The static helpers in ChargePackDialog, formatPrice and padTwoDigits, take a parameter just called `i`. That name hides what the value means: a price in hundredths in one case, a number to pad in the other. Please give them descriptive names so these utilities read clearly, with no change in behavior.

formatPrice turns a price in hundredths into a yuan string. It uses DecimalFormat with "#.##" and HALF_UP, divides by 100.0, and trims a trailing ".00" with StringUtils.dropLast. padTwoDigits puts a "0" in front of values below 10 and otherwise returns String.valueOf. Both name the argument `i`, so the reader has to work out its meaning from the body or the comment. I'll rename it to `price` in formatPrice and to `value` in padTwoDigits. This is a pure rename of a parameter. It doesn't affect callers, because Java binds arguments by position.

I'll keep the bodies exactly as they are. That includes the ".00" check, which may be redundant with "#.##", but changing logic doesn't belong in a readability cleanup. The sibling listeners are getting the same treatment (`i` becomes `type` or `position`), so this stays consistent with them. The existing tests, if any, should still pass as they are. It is worth pinning down that 1990 gives "19.9", 2000 gives "20", 5 gives "05" and 12 gives "12", so the rename is shown not to alter output.